The debug menu's environment pickers don't work against the real app. The listener that handles the cloud and Firebase environment choices still points at the old debug_menu package and implements an interface with an unclear name. That interface's click method returns nothing, and the save and observe actions are called through invokeAsync. The popup that opens these menus now uses the standard AppCompat PopupMenu. The listener needs to plug into that popup and report clicks as handled, so that choosing an environment saves it, notifies observers and restarts log observation.

Today DebugMenuItemListener implements R0_2 with a unit-returning onMenuItemClick. It imports DebugFragment from com.jalrezo.masterapp.debug_menu.views. In branch 0 it saves the cloud environment inside runBlocking, notifies property 13, then launches ObserveLogEntriesAction on viewModelScope. In the other branch it notifies property 29 and launches ObserveLogErrorsAction. DebugClickListener now builds an androidx PopupMenu and calls setOnMenuItemClickListener with this listener in mode 1. That only compiles if the listener is a PopupMenu.OnMenuItemClickListener, whose method must return a Boolean. The fragment it is constructed with now lives in com.jalrezo.masterapp.debug.views. So I switch the import, implement the AppCompat interface and return true after the when block, which marks the click as consumed.

I keep the existing control flow. The runBlocking save still runs before notifyPropertyChanged, so observers only hear of the change once the value is stored, and the log-observation restart stays on viewModelScope. The action calls move from invokeAsync to invoke. I assume the action classes expose invoke as their suspend entry point, though that still needs a look where they are defined. Returning true unconditionally is fine because this listener owns both menus. Branching on kind (0 for cloud, anything else for Firebase) stays as it is.

The call site for the cloud menu probably also needs to pass mode 0 through the same PopupMenu path; I should check it. The test DebugMenuFromSettingsTest now imports the new DebugFragment and reads cloudEnvironmentFlow. It should open the debug menu, pick a cloud environment from the popup, and assert that the stored value matches the chosen title and that the fragment shows it.